Every call to requestAudioFocus in RecordPlayerManager registers a fresh focus-change listener. Repeated requests pile up separate listener instances and leave no stable handle for the one we registered. Requesting focus should reuse a single listener owned by the manager, giving consistent focus handling.

Right now requestAudioFocus builds a new WeiboOnAudioFocusChangeListener each time and passes it straight to AudioManager.requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN. The manager keeps no reference to it. AudioManager tracks focus requests per listener, so each call looks like a different requester. The instances also can't be referred to afterwards, which matters if focus is later abandoned. Holding one instance as a field, mFocusChangeListener, fixes this. It sits next to mTimeChangeRunnable, which the manager already holds the same way. Since RecordPlayerManager has a private constructor, there is probably one shared manager and so one listener.

The return value stays a comparison against AUDIOFOCUS_REQUEST_GRANTED. The comment above the call has to change so it says the same listener is used every time. I should check whether any abandon-focus code elsewhere passes its own listener; it probably ought to use the field. A test should call requestAudioFocus twice and check that the listener passed to AudioManager is the same object both times.